In the reminder list screen, the cursor that `fillData` loads for a profile is named `PerfilCursor`. That name suggests it holds profiles, but it holds the profile's reminders. Readers are misled about what the list shows. Give it a name that says what it holds, with no change in behaviour.

Right now `fillData` calls `reminderdb.fetchAllReminder(idperfil)` and keeps the result in `PerfilCursor`. It then hands that cursor to `startManagingCursor` and to the `SimpleCursorAdapter`, which maps the "title" column onto `android.R.layout.simple_list_item_1`. The name is capitalised like a type and says "profile", so anyone reading the code could think it lists profiles rather than reminders. I'll rename it `reminders`. That name matches the fetch call and the reminder database. I'm not renaming `idperfil`, because that really is a profile id.

The variable is local to `fillData`, so only three places use it: the assignment, the `startManagingCursor` call, and the adapter constructor. Nothing outside the method refers to it. The cursor is still not closed here, since the activity manages it, as the existing comment says. Similar local renames, such as `i1` to `i` in the blacklist loops, go along with this as plain naming cleanup. There is no new behaviour, so no new test is needed. The list just has to show reminder titles as it does now.